The grading provider item's credit row is wrong. It goes through the generic action button with a null first argument and not through the available-credit row. The "use credit" state also assumes a typed boolean value. The footer should show the credit row properly and enable it correctly.

At present GradingProviderItemContent takes creditState as a Y.X_2<Boolean>. It emits the credit entry through AppUtils.ActionButton with null as the first argument, and it computes enabled as stateObj.value && the credit's hasSufficientCredit. Other pieces that share this state are being written against a plain Y.X_2 whose value is an untyped Any?. Examples are the submit click for the grading footer and a state-update click that forwards state.value to two handlers. So this class has to take the untyped state as well, and then value can no longer be used directly as a Boolean.

I change the parameter to Y.X_2 and compare value == true, so a null or non-boolean value leaves the row disabled rather than failing to typecheck. A null credit or a null hasSufficientCredit still disables it. The row is now AppUtils.AvailableCreditRow with k0.m.a as its first argument. That argument is probably a default modifier; this still needs a look. A test should cover enabled under three conditions: true state with sufficient credit, null state, and a null credit.